The cloud account calls (login, token fetch, user info, token refresh, language update, clearing cloud data) only accept the older `ResultCallback20` type. Most of the app now uses `ResultCallback` for the same three-argument `onResult`. Account callers still go through the general `CloudApi` entry point, and the request gate is reached through a helper rather than the shared cloud configuration. I want the account API to take the common callback type, callers to reach it directly, and request gating to come from one place. The aim is that callbacks and lambdas pass through without adapters and that the cloud access paths stay consistent.

Today every public method in `CloudAccountApi` takes a `ResultCallback20`: `login`, `getToken`, `getUserLoginInfo`, `refreshAccessToken`, `updateLanguageType` and `clearCloudAll`. Each one first calls `CloudRequestHelper.prepare()`. It then wraps the caller's callback in a `RequestCallback`, either `ResponseListenerLogin` or an anonymous listener. Before sending, it asks `CloudRequestHelper.checkRequest(listener, flag)` whether the request may go out. Login, the language update and `clearCloudAll` pass `true`; the token, user-info and refresh paths pass `false`. Only the callback's `onResult(int, String, Object)` is ever used, and that is the same shape `ResultCallback` has, going by the lambdas and overrides elsewhere.

The trouble is that two callback types describe the same contract. The surrounding code is moving to `ResultCallback`: `DeviceListener`, `DeviceFeatureChecker`, `HomeUtils`, `RawResponseHandler`, `DeviceDeleteManager` and others are all being retyped. `HmsLiteLoginManager` should call `CloudAccountApi.getToken`, `refreshAccessToken` and `getUserLoginInfo` directly instead of going through `CloudApi`. It hands in lambdas and an `AccessTokenCallback`, so the parameters here have to accept `ResultCallback` as well. The request gate is also moving. `DeviceWhiteList` is being moved to call `CloudConfig.checkRequest` and `CloudConfig.getCloudUrlRootPath2`. I want the account API to consult the same `CloudConfig.checkRequest`, so gating logic does not live in two places.

I am keeping the change narrow. I retype the parameters and swap the `checkRequest` owner, but leave `CloudRequestHelper.prepare()` and `CloudRequestHelper.getCloudUrl()` alone, because nothing asks for those to move. I considered keeping `ResultCallback20` in the signatures and adapting at each call site, the way `DeviceFacade.toCallback20` does with a method reference. That would only add more adapters. `ResultCallback20` is not gone everywhere: `MessageCenterCallback`, `RoomCreateCallback` and `RoomRetryCallback` still implement it. So whether such objects can still be passed into these methods depends on how the two types relate, and that needs a look.

The edge cases stay as they are. A null callback in `login`, `getToken`, `getUserLoginInfo`, `refreshAccessToken` and `updateLanguageType` still logs and returns early. `clearCloudAll` still has no null check, and its comment notes that both listener methods use the callback directly. A null model still produces `listener.onRequestFailure(-1, "")` when the gate passes. When `checkRequest` returns false, the code shown sends no request. I keep each boolean flag exactly as it is. Flipping one would change whether login-class requests are gated differently from token requests. I also need to confirm that `CloudConfig.checkRequest` behaves like the helper version for both flag values.

Other code has to follow. Every caller of these six methods must compile against `ResultCallback`, including `ResponseListenerLogin`, which receives the callback, and any code still holding a `ResultCallback20` it passes in. `HmsLiteLoginManager` switches from `CloudApi` to `CloudAccountApi` for the three account calls. Any remaining `CloudApi` users of these account methods probably need the same redirect.

A test should pin down three things. First, each method accepts a plain `ResultCallback` lambda and invokes it with the codes and messages it produced before, for example `onResult(errorCode, "Error", "clearCloudAll")`. Second, a null model under a passing gate yields the `-1` failure. Third, a gate returning false sends nothing, with the same `true`/`false` flag reaching `CloudConfig.checkRequest` for each method. It should also check that `retryTimes` still reaches the listener, for example 3 from `HmsLiteLoginManager.getToken`.